The banner adapter loads its pictures through a utility class named `k` with a method `a`, and it logs failures through `o.c`. These names say nothing about what they do, which makes the banner code hard to read and maintain. Callers should read plainly, as an image loader that takes a view and a URL.

Today `bindImage` in `BannerImageAdapter` calls `k.a(imageView, data.getPicUrl())`. That static method fetches the URL with a shared `AsyncHttpClient` and fills the view on success. On failure it logs through `o.c` with "picture not loaded: " and the error message. The behaviour is fine, but the single-letter class and method names hide what they do. I'll rename the class to `ImageUtil` and the method to `load`. While I'm in the loader, I'll switch its failure logging from `o.c` to a readable `LogUtil.e`. I'm renaming rather than wrapping it in a new helper because a wrapper would leave the cryptic names in place.

This is a pure rename, so the adapter only needs its import and call site changed. Other callers of `k.a` and of `o` across the project probably need the same treatment, and I'll search for them. There is no behaviour to pin down in a new test. The existing build compiling, and banners still showing their pictures, are the check.